The project-item binding looks up its view ids and its dataBinding tag key through R.EmployeeViewIds instead of the app's standard R.id. The other bindings have the same problem. The ids the binding registers and tags with need to come from the same R.id that the layouts declare. Otherwise the binding may not build, or may not find its views.

At present ProjectItemBinding2 fills sViewsWithIds in its static block with four entries from R.EmployeeViewIds: project_icon at slot 1, project_name at 2, project_time at 3 and more at 4. Its constructor also tags the root view with R.EmployeeViewIds.dataBinding. The layout ids are ordinary android:id values, so they are generated under R.id. The EmployeeViewIds name is unclear and probably does not match anything the resource compiler produces. I will switch every reference to R.id and keep each id's slot number exactly as it is. The constructor depends on those slots: it passes slot 4 as moreView, slot 1 as iconView, and slots 2 and 3 as the text views. Renumbering any of them would hand the wrong views to super.

The sibling bindings need the same change: AbsenceItemBinding4, UserTimeBinding, EntitlementCountBinding and DashboardClockBinding. A few ids, such as time and title, already come from the msal R class, and I leave those alone. Whatever other bindings still use R.EmployeeViewIds need checking too. A test should inflate the project item layout and assert two things. First, each field is the view with the matching R.id. Second, the root's tag under R.id.dataBinding is the binding itself.